The singleton accessor on MultipleNativeInterstitialManager is named `$()`. That name says nothing about what it returns and reads oddly in Java. Call sites such as the ad setup and show logic in MyActivity are hard to read and search for. The accessor should have a conventional, descriptive name. Every caller, the tests included, should use it, and ad loading and showing should behave exactly as before.

MultipleNativeInterstitialManager exposes its shared INSTANCE through a static method called `$()`. MyActivity calls it at two kinds of site. During setup it calls initMultipleNativeInterstitialAd twice, once for each set of four ad slot IDs, with group numbers 1 and 2. In the switch on `param` it calls showMultipleNativeInterstitialAd. Case 1 shows set 1, and cases 2 and 3 both show set 2. The name gives no hint that it hands back a singleton, and a dollar-sign method is unusual enough to confuse readers. It is also awkward to grep. I'm renaming it to getInstance(), the usual Java singleton convention. I'm not adding a second accessor beside it, because keeping `$()` as an alias would leave two names for the same thing.

This is a pure rename. The method body still returns INSTANCE, and no arguments or group numbers change. The compiler will catch any caller I miss, which includes the MyActivityTest field that grabs the manager. Other modules, or Unity-side reflection, might still look the method up by its old name. That needs a search before I drop `$()`. The existing MyActivityTest should keep passing with the renamed accessor. It should also pin down that the instance the test holds is the same one MyActivity uses, so the singleton is not broken by the rename.